ThomasCharacter no longer fits the rest of the game code. The shared core types it uses (battlefield ids, item types, story flags, character states, the geometry helper) have moved to new packages. The battlefield view, the inventory item bar and the actor base class now expose renamed members. Other NPCs such as MedicDoctor and FoeTankCrewCommander have already been updated. Thomas should follow the same conventions so the NPC package builds again. His behaviour on the medic, front and tank crew battlefields must stay exactly as it is: same scripts, same item reactions, same story-flag gating.

Thomas still imports BattlefieldId, ItemType, CharacterState and StoryFlag from the old game.engine.core packages and Geometry from util.layout.screen.metrics. He reads the current battlefield through getBattlefieldView().id. He reads the chosen item through getInventoryView().selection.current, and his interaction entry point is act(). The neighbouring actors have moved on. MedicDoctor, in the same package, now imports from app.game.core.inventory and app.game.core.story, overrides onUse(), and reads itemBar.selected. FoeTankCrewCommander switched from onInteract to onUse and from itemBar.selectedItem to itemBar.selected. Thomas is one of the remaining stragglers.

The work is a mechanical rename across the whole class. The imports go to app.game.core.battlefield.BattlefieldId, app.game.core.inventory.ItemType, app.game.core.story.CharacterState, app.game.core.story.StoryFlag and util.Geometry. Every battlefield check becomes getBattlefieldView().mapId compared against BattlefieldId.…getId(). That covers isActive, the three branches of getScript and the three branches of the handler. Every item check becomes itemBar.selected.isUse() or itemBar.selected.getInventoryItemType(). act() becomes onUse(), and the @Override stays so the compiler confirms the base class really declares it. The commander reads a field called battlefieldId on the battlefield view, while this class switches to mapId. I still need to confirm which name the view actually exposes before settling on it.

I could leave the old names in place as thin delegating shims on the inventory view and base class. That would keep Thomas compiling untouched. But the other actors already call the new names directly, and two spellings for the same thing would invite drift. Rewriting the call sites is cheap here, because every one follows the same pattern.

The risk is behavioural drift hidden inside a rename, so I keep every condition and script string as it is. isActive still returns false on the front once ch2_sherman_destroyed is set and on the medic battlefield once ch2_thomas_left_medic is set. In the handler the medic branch still reacts only to a non-use selection whose type is shirt. The front branch still acts only on use. The tank crew branch still tests the key search before ch2_thomas_dead on use, so the key search still wins over the dead line, and otherwise it reacts to the helmet. The final else in getScript still treats any other battlefield as a setup error. ItemType.shirt, ItemType.helmet and the StoryFlag and CharacterState constants must all exist under the new packages with the same names. I need to check that, along with CreatureType, which was already on app.creature2.

Beyond this file, anything that calls act() on an InteractiveActor, probably the input or dispatch code, must now call onUse(). Any other NPC still on the old names needs the same treatment. Other files are changing alongside this one, and I should check that nothing still refers to selection.current or the old engine packages.

A test should pin down that getScript returns the same strings for each battlefield and each relevant flag combination as before. It should confirm that isActive flips on the two flags. It should also cover onUse for the cases that matter: shirt selected on the medic battlefield, use on the front with and without ch2_fred_sees_sherman and ch2_leader_has_panzerfaust, and use versus helmet on the tank crew battlefield with and without ch2_thomas_dead. Any other item should produce no script.